Several helper methods in the video thumbnail utility assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be made direct without changing any behavior, including null returns.

In createThumbnail, the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND goes into a local bitmap that is then returned. saveThumbnail does the same with the path from fileManager.saveFile. Neither local is logged, checked or changed, so returning each call's result directly keeps the meaning. createThumbnail can still return null when no frame can be pulled from the file, and callers handle that exactly as before. The Log.d call and the explanatory comment stay as they are. getThumbnailPath needs its own look for the same pattern.

I'm cleaning up the same pattern elsewhere in the project, such as the Base64 digest return in the hash converter, and joining the split declaration of the key in the Picasso cache lookup, so the style stays consistent. This is pure refactoring with no new logic to test. Existing tests should pass unchanged. At most, one check should confirm that createThumbnail still returns null for an unreadable file.